The expert list presenters still call a separate `expertApi` and override `onResponse`. The app's shared API service and the `onSuccess` callback style are what the project uses now. The recent-red-expert screen should follow and unfollow experts and load its list through the shared service, consistent with the other expert presenters.

Today `RecentRedExpertPresenter` sends both of its requests through `expertApi`: `followExpert` with a loading flag of true, and `getRecentRedExperts` with false. It handles results in an overridden `onResponse(String)`. The sibling presenters (resource, high-profit, hit-rate, by-league, free-recommend) are moving to `apiService` and `onSuccess`. Leaving this one behind would keep a second API entry point alive. It would also probably break compilation if `expertApi` or the `onResponse` hook goes away from the base presenter or callback. I'm only switching the call target and the override name, not reworking the JSON handling.

The list endpoint on the shared service is named `getRedRecord`, not a same-named method, so I map to it explicitly. The `ExpertListRequestBean` passes through unchanged. Both loading flags stay as they are. Still to check: that `getRedRecord` accepts that bean type and hits the same backend path, and that `onSuccess` fires only for the cases `onResponse` used to cover. A test should confirm that a successful follow still updates the given position, and that the red-record list still parses the same way.